The user's login type (email versus phone) is stored in a static field on ApiConfig named `version`. The name suggests an API or app version, which confuses anyone reading SplashActivity or the web-sync code. The field should be named for what it holds, and behaviour must not change.

In SplashActivity, `ApiConfig.version` is loaded from the "loginType" preference, defaulting to 0. If a stored account exists, it is overridden: 1 if the account contains "@", otherwise 0. WXEntryActivity writes it on login, resets it to 0 in clearUserData, and passes it to `webDelegate.setUserInfo`. The existing comment there even has to explain that the login type lives in `version`, which shows the name is the problem. I'll rename the static field to `loginType` and update every reader and writer. I won't add a wrapper or a getter, because a plain rename keeps the change small and the behaviour identical. I'll also fix the nearby `getMapmanager` casing to `getMapManager`. The interface that declares it probably needs the same change, and that still needs a check.

Other usages beyond these two activities probably exist and must be found, or the build breaks. Nothing stored changes, since the SharedPreferences key is already "loginType". The SplashActivity comment still says the account "sets version". It would be clearer to say it sets the login type. A test should pin down three cases: an account with "@" gives 1, a non-empty account without it gives 0, and an empty account keeps the stored value.